When the socket receiver thread finishes (on error or close), its cleanup can close and clear a newer socket that another connection attempt has already put in place. A stale receiver should never tear down a live reconnected socket. Each receiver should only clean up the socket it was reading from.

The receiver's run method calls onSocketConnect and then reads mSocket directly. On the way out, its cleanup block checks mSocket, closes it if connected, and unconditionally sets mSocket to null before waking waiting requests with responseWaitingRequestUseException. mSocket is a shared field and can probably be replaced by a reconnect while this thread is still blocked reading or unwinding. If that happens, the old receiver closes and nulls the new connection, and later requests fail for no reason. To fix this, I capture mSocket into a final local right after onSocketConnect. I then use that local for getInputStream, the isConnected check and close.

I clear the field only when it still points to the captured socket. This compare-then-null is not atomic, so a reconnect landing exactly in between could still be lost. Full locking around the field may be needed, but that means checking how other code assigns mSocket. A test should start a receiver, swap in a second socket, end the first receiver's stream, and check that the second socket stays open and assigned.